Search-term highlighting in matcherSearchTitle does nothing useful today. Every match is written back unchanged, so titles come out exactly as they went in, with no red highlight. A keyword with regex characters like "." or "(" matches wrongly or fails, and a "$" or "\" in matched text breaks the replacement. Keywords should be matched literally, without regard to case, and each hit wrapped in the red font tag that cutKey later strips.

Right now matcherSearchTitle builds its pattern as "(?i)" plus the raw patternStr, so the search keyword is read as a regex. A user typing "c++" or "a.b" gets a bad pattern or unintended matches. On top of that, the loop hands appendReplacement the matched text wrapped in empty strings, so the output equals the input. Worse, any "$" or "\" in that text is parsed as a group reference or escape. The highlighting the method exists for never happens.

I'll wrap patternStr in Pattern.quote so it is taken literally while keeping "(?i)". I'll pass the group through Matcher.quoteReplacement so the original text, in its original case, is placed inside RED_FONT_TAG and "</font>", the same markup cutKey removes. I still need to check that RED_FONT_TAG is defined to match what cutKey expects. Tests should cover a keyword containing regex metacharacters, a mixed-case hit keeping its original case inside the tag, text with "$" and "\", and a round trip through cutKey giving back the plain title.